The second lead step's screen state cannot express whether a legal agreement or a legal-entity choice is required. It also cannot hold which entity the user picked, which document was accepted, or whether every document has been accepted. The screen needs these to drive its flow.

Today LeadStep2State holds the documents list of DocumentItem along with isNextButtonEnabled, riskWarning, isAdditionalInfoVisible and registrationPart1Steps, which defaults to 6. Nothing in it records an accepted document id, whether an agreement or an entity choice is required, or the chosen LegalEntity. So the screen cannot show or gate those parts of the step.

I'll add these as constructor fields with neutral defaults: an empty string, false, and null for the entity. Existing callers and copy calls then keep compiling. The entity field holds a LegalEntity, not an id, and its name is unclear on that point. The "all documents read" flag I'll compute from documents with all { it.isAccepted } instead of storing it, so it cannot drift out of step with the list. Because it lives in the class body, it stays out of equals and copy.

One edge case: all returns true for an empty list, so with no documents the flag reads as accepted. That needs a look where it gates navigation. The view model still has to fill the new fields.

Tests should pin the defaults, the flag being false when any document is unaccepted and true when all are accepted, and the empty-list result.